Every form screen names its confirm handler differently: select, applyChoice, saveSettings, send, submit. Each also names the back-link field and the show step differently. That makes the shared screen code and tests hard to write. All screens should follow one consistent naming so the base screen can drive them uniformly.

SliderScreen stores its back-link in a field called parent, and its confirm handler is select(). select() commits the SliderModel and refreshes. Both key-handling switches call it when they receive code 8. Sibling screens are being moved to a shared vocabulary: the back-link field becomes previous, the confirm handler becomes onAction(), and display goes through show(display). The new form-screen test probably relies on the soft-left key reaching onAction() generically. So SliderScreen has to match, or its confirm behaviour would be lost or skipped. It probably already calls show, so only the field and the handler name need to change here.

Both switch branches that call select() must be updated to call onAction(). Otherwise one path keeps a dangling call. The behaviour stays the same: commit, then refresh. Other code that calls select() on this screen still needs a look. A test should check that key code 8 and the base screen's action path both commit the slider value.